The cross-sell page after login shows its offer HTML in an embedded browser. The way the markup is handed to the web view can mangle or cut short content with characters such as '#' or '%'. The offer page should render exactly as the server sent it.

Right now XSellFragment passes the fetched markup to webView.loadData with "text/html" and "utf-8". That call treats the string as the body of a data URL. Characters that mean something in a URL, such as '#' or '%', then need escaping, and real offer markup probably doesn't escape them. I could base64-encode or percent-encode the string before calling loadData. That is more code, though, and the encoding is easy to get wrong. Using loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is. The rest of the flow stays the same, including hiding logoutTextView right after the load call.

The login-links test checks the page through Robolectric's shadow. The shadow probably tracks loadData and loadDataWithBaseURL separately, so the test has to wait on getLastLoadDataWithBaseURL and read its data. Otherwise it times out waiting for a call that no longer happens. The test should still check that the body contains the "Harbor Rewards Card" heading and the cards link with its &amp;-escaped query, and that a link on the page still opens in the outside browser.